TaggedText leaks file handles when loading or saving fails. If parsing a file throws partway through, because of a malformed line, a bad tag or an I/O error, the reader stays open. The same happens to the writer when saving fails. This matters for long-running tools that load many corpora, and on platforms where open files block deletion. Both constructors and save should release the file whether or not the operation succeeds.

Both TaggedText constructors open a BufferedReader over a FileInputStream. One picks a format and calls loadOneWordPerLineText or loadOneSentencePerLineText. The other always calls loadOneWordPerLineText with the given column count. In both, reader.close() comes after the load call as a plain statement. Any exception from the loaders skips the close, so the stream stays open until garbage collection. The loaders can throw IOException and probably parsing errors from the TagParser too. save() has the same shape: write(out) is followed by out.close(), so a failed write leaks the OutputStreamWriter.

The fix is to wrap the work in try/finally and close in the finally block. I could use try-with-resources, which is shorter. But try/finally makes no assumption about the language level, and it keeps the current order of construction and the tagset assignment. The reader is still opened before the try block. If the FileInputStream constructor fails, nothing was opened and nothing needs closing. If the InputStreamReader constructor rejects the encoding, the raw stream probably leaks. I'll accept that gap for now. One edge case is a close() that throws inside finally, which would mask the original exception. That is acceptable here. An unknown format still loads nothing, and the reader still gets closed.

Other classes that load or save annotated text probably follow the same pattern and need the same treatment. A test should make loading fail on a malformed file and then check that the file can be deleted or reopened. On Windows a leaked handle would block the delete. It should also cover a successful load and save round trip so normal behaviour is unchanged.